The class that loads slides from a JSON asset, chosen by category and language, is called SlideLoader2. The "2" says nothing about what it does. It also sits beside an unrelated SlideLoader in the same package, so readers and tests can easily confuse the two. I want this loader to have a name that describes its job, loading a category's slides. Every caller should use that name: the slide activity and the slide rules tests. Behaviour must stay exactly the same. That means the same slides, the same language handling, the same shuffling and the same empty results for unknown topics or categories.

Today SlideLoader2 exposes a static loadSlides(String, Context) that returns an ArrayList of Slide. Its doc comment says it loads slides from a JSON asset chosen by category and language. It also holds a public static SlideSettings field. The activity that shows slides calls it with the SlideType intent extra. SlideRulesTest calls it directly in several tests, and it imports both SlideLoader and SlideLoader2, which shows how close the two names are. The suffix carries no meaning, so anyone touching slide loading has to open both classes to find out which one does what.

I'm renaming the class to CategorySlideLoader, since choosing slides by category is what sets it apart. I considered folding it into SlideLoader, or renaming SlideLoader instead. Both options mean more churn, and SlideLoader is still imported by the test, so it probably has its own users. A plain rename of the numbered class is the smallest change that removes the ambiguity. I'm not changing the loadSlides signature or the static settings field, so call sites only need the class name swapped.

The other edits follow from the rename. The Java file moves to match the new class name. In the Kotlin activity, the import and the single loadSlides call change, while the surrounding setup with FirebaseAnalytics and SoundPool stays as it is. In SlideRulesTest, the import is swapped and every SlideLoader2.loadSlides call becomes CategorySlideLoader.loadSlides. That covers the category and language test, the shuffle loop, the button visibility test for "farm", and the silent "foods" case. The SlideLoader import remains because the test still references it. I should search the whole project for any other SlideLoader2 reference, such as other tests, reflection strings or ProGuard rules, because a missed one only shows up at compile or run time.

Because this is a rename, the edge cases are the ones the existing tests already pin down, and they must keep passing without changes. Those cases are: loading "clothes" under category "my_home" gives Shirt, Hat, Shoes, Socks; "colors" gives an empty list; switching the stored language to "tr" gives the Turkish titles; an unknown category gives an empty list; repeated loads contain the same set of titles but in shuffled order; the sound button visibility follows the category.

No new test is needed. The point is that the existing assertions hold unchanged against the new name, which shows the rename did not alter behaviour. A clean compile with no remaining SlideLoader2 reference is the other check.